The closing/current stock report builds its own CATEGORY and GROUP filter boxes, duplicating the category/group box setup that the item list reports also use. The same filtering logic should live in one shared place, so the reports stay consistent and any change to it is made once.

Today Closing_Stocks_OfItems, when filterId is 0, calls filterBox twice by hand. One call builds CATEGORY from CategoryLoader.searchCategory("") and the other builds GROUP from searchGroup(""). Both map InvCategory::getCategoryName and InvCategory::getId, route a pick to loadByCat or loadByGrp, and fall back to loadData. ItemRows already has a catGroupFilters helper that does exactly this. It sits in a sibling branch of the hierarchy, though, so the stock report cannot reach it and duplicates it instead.

I am moving catGroupFilters up into InvReport. Both report families probably inherit from InvReport: ItemRows does directly, and ItemStocks still needs a check. I would rather lift the existing helper than add a second copy or a separate utility, because the signature (LongConsumer, LongConsumer, Runnable) already fits this call site. The stock report then drops its CategoryLoader and InvCategory imports, and ItemRows loses its own copy. The BRAND box stays as it is. A test should confirm that the two boxes keep the same labels, the same order before BRAND, and the same behaviour: a pick passes the id, and "ALL" runs loadData.